In CartCheckoutFragment, the two lookup helpers take parameters named `offer_id` and `product_offer`, but they actually receive a menu item id and a cart line's menu id. The misleading names invite callers to pass offer ids. The parameters should be renamed to say what they hold, with no change in behavior.

findMenuItemById takes an int called `offer_id`. It builds a throwaway MenuItem with that id and uses `restaurant.restaurant_menus.indexOf`. findCartItemByMenuId takes `product_offer`, sets it as `menu_id` on a probe CartItem and searches `cartItems`. Both return null for -1 or for no match. The Javadoc already says these are menu ids, and the method names agree. Only the parameter names talk about offers, which probably comes from older copied code. A reader could easily pass an offer id and get null back without any warning.

I'll rename them to `menuItemId` and `menuId` and update the -1 guard and the assignment that use them. The lookup logic and the equals-based matching stay exactly as they are. Parameter names are local, so no caller needs to change, and there is nothing new for a test to pin down beyond existing lookup behavior. I'm keeping this as a pure rename rather than changing the -1 sentinel or the probe-object approach, because those would change behavior.